Empty lists are returned through several separate home-grown constants, such as the read-only-list empty value here and an immutable-lists empty value elsewhere. Each class should return the same standard immutable empty list, so there is one consistent empty-list value across the codebase and fewer bespoke helpers to maintain.

Right now captureMetrics in DefaultDelayedEventServiceBootstrapV2 ignores its timestamp and returns ArrayReadOnlyList.EMPTY. Other classes return a different project-specific empty constant, and DefaultPlayerState, NavigationPaneFragment, StartupTokenStore and DualSurfaceVideoView are getting the same treatment. I'll switch this return to Guava's ImmutableList.of(). Guava is already on the classpath, since com.google.common.util.concurrent is used nearby. That seems better than routing everything through one of the existing project constants, which would still leave a bespoke type in place. The return type is a raw List, so callers see no signature change. Once this is done the ArrayReadOnlyList import is no longer used here and comes out. ReadOnlyLists.EMPTY_ITERATOR is still referenced, so that import stays.

One thing to check: callers that might compare the result by identity against ArrayReadOnlyList.EMPTY, or rely on its concrete class. The old constant was probably read-only as well, so the mutability contract should be about the same, but that still needs a look. A test should confirm captureMetrics returns an empty list and that adding to it throws UnsupportedOperationException.